The code refers to the shared unit value through the unclear type name `ov.t_2`, and it does so in many lambdas and composables. That makes signatures and locals hard to read. I want these places to use Kotlin's standard `kotlin.Unit` type so the intent is obvious. Behaviour must stay exactly as it is now.

In this suspend lambda, `b` casts its second argument to `ov.t_2`. The two switch branches and `invokeSuspend` each keep a local of that same type, assigned from `ov.t_2.a`, and that value is passed to `invokeSuspend` and returned. The name tells a reader nothing, although the value plainly plays the role of Kotlin's `Unit`. I am retyping the cast and the locals as `kotlin.Unit`. The initializer stays `ov.t_2.a`, so the value that gets passed and returned does not change. That only compiles if `ov.t_2.a` is usable as a `kotlin.Unit`, which probably means `ov.t_2` is or aliases `Unit`. I still need to confirm that before relying on it.

Other files get the same treatment. Some switch their import to `kotlin.Unit` and return `Unit.INSTANCE` in place of `t_2.a`. Lambdas that retype a local keep `ov.t_2.a` as the value. `ProgressBars` now passes `Unit.INSTANCE` as the pointer-input key. For that to be harmless, `Unit.INSTANCE` and `ov.t_2.a` have to refer to the same object, so a test should check exactly that. Beyond it, a build plus the existing behaviour tests should be enough.